The good-sentence child adapter drives its UK and US pronunciation animations through single-letter calls on the animation views, `g()` and `o()`. Its theme step in `onBindViewHolder` also goes through a name that no longer fits the theming helper's API. Nobody reading the adapter can tell what these calls do. The same pattern appears across the word book list and the word detail screen. The adapter should read plainly and match those sibling screens. Behaviour must not change: only one pronunciation animation plays at a time, and recycled rows show the correct playing or reset state.

Each play handler in this adapter works the same way. If `playingView` is not null, it calls `g()` and `setProgress(0)` on it. It then assigns the tapped `LottieAnimationView` (`lavUkPlay` or `lavUsPlay`) to `playingView`, calls `o()` on it, and hands a `MediaConfigBean` with the matching audio URL to the media manager. `onBindViewHolder` does the same thing while binding. When `MediaPlayManager.INSTANCE` reports it is playing a type-four source, it compares `AudioPlayer.INSTANCE.getSource()` with each row's UK and US URLs. A matching view gets `o()` and becomes `playingView`; a view that does not match gets `g()` plus a progress reset. When nothing is playing, both views are reset. From that usage, `g()` stops the animation and `o()` starts it, but the names give no hint of that.

I plan to call Lottie's own `cancelAnimation()` and `playAnimation()` directly. These are the public names on `LottieAnimationView`, and the sibling adapters and the detail activity are moving to them too, so the pronunciation code reads the same everywhere. The theme call in `onBindViewHolder` becomes `ThemeResources.applySkin(holder.llContentRoot)`, in line with the other holders that theme their root view. I still need to confirm that `ThemeResources` exposes `applySkin` and does the same work as before. I also want no other callers left on the old name.

I am deliberately keeping the order of operations as it is. Cancelling before `setProgress(0)` matters, because setting progress on a running animation would just be overwritten. Reassigning `playingView` before starting keeps the single-active-animation invariant. In the bind path, a URL that matches neither view leaves `playingView` untouched, and I leave that alone here. If both UK and US URLs equal the current source, the US check runs last and wins the `playingView` assignment. That is existing ordering, and this work is not the place to alter it.

The surrounding context is unchanged: the string resource lookup for the 1-based word label and the `MediaConfigBean` setup, so the rename is the whole of it for this file. A test should pin three things down. First, tapping UK and then US on the same row leaves the UK view cancelled at progress 0 while the US view plays. Second, binding a recycled holder while the matching source is playing starts that view's animation and makes it `playingView`. Third, binding when nothing is playing leaves both views cancelled at zero progress.